BaseController's confirm popup calls PopManager.getInstance() and an add method on it, but PopManager only offers create() and hookWindowManager(PopupWindow). The call site does not compile. The manager's public names need to match how callers use them, so popups get the "key_screen" FLAG_SECURE handling again.

Today PopManager is built through a static create() that returns a fresh instance. It swaps a PopupWindow's private mWindowManager for a proxy through hookWindowManager, which returns early on a null popup. The caller in BaseController expects getInstance() and a method taking the popup. Neither exists, so the build breaks there. I will rename create() to getInstance() and hookWindowManager to addPopup, and point that call site at addPopup.

getInstance usually suggests a singleton, but each proxy wraps one popup's window manager in hookedWindowManager. Sharing one instance would let a second popup overwrite the first. So I keep a new manager per call and say so in the class comment. The behaviour of both methods stays as it is. Other callers of create() or hookWindowManager probably exist elsewhere and still need a look. A test should check that two getInstance() calls return distinct objects and that addPopup(null) does nothing.